FeatureConfig exposes the same account-rights check under many names (isUseable, canUse, canUseHDExport, isLibraryEnabled, plus login and VIP wrappers). Each caller picks a different name for the same thing, so readers cannot tell whether these are different checks. The wanted outcome is one clearly named check that every caller uses, with behaviour left unchanged.

In this delegate, reportEmsLog sets vipType to 1 when FeatureConfig.isUseable() is true. updateBalanceEvent reads the same call into isUsable, which then drives isDownloadDemo on the BalanceResultEvent. In FeatureConfig, isUseable, canUse, canUseHDExport and isLibraryEnabled all just return isEnabled(). That is the paid-rights check: the company plan for an org account, personal VIP otherwise. requestLogin forwards to login, and isVipFeatureOpen returns isVip(). These aliases make the call sites look like they test different rights when they do not.

I plan to delete the aliases and point every caller at isEnabled(), login or isVip() directly. Keeping them deprecated would leave the confusion in place. Here that means both call sites and the comment above reportEmsLog, so the comment names the real method. The other callers in the navigation view, the DAM popup, the library upgrade dialog, the watermark menu, the HD export toggle, the crop delegate and the pay delegate change the same way. Any remaining use of the removed names elsewhere will fail to compile, which shows where I still need to look. Because each alias returned exactly its target, vipType, isDownloadDemo and the other flags should keep their current values. A test should check that for both org and personal accounts.